The paywall code has names that no longer match what the things are. Among them are a header text called a "button", a savings label called a "price label", a sheet composable called simply `content`, and a benefit text bound as `badge`. Rename them so each name says what the thing actually is. Readers should not be misled, and the behaviour should not change.

In `paywallCell`, the lambda that renders `model.benefitText` names its parameter `badge`. The comment above it also speaks of "trial and badge texts". Nothing in the cell is a badge. The text is the benefit or savings label passed in for each package. I'll rename the parameter to `benefit` and change the comment to say "benefit". The rendering is not touched: the same `BottomEnd` alignment and the same 8.dp top padding. The comment already says the trial and badge texts share that corner when both are set. That overlap is a separate matter, and I'm not fixing it here.

The same cleanup covers the other paywall files. `removeAdsButton` becomes `headerText`. `priceLabelFor` becomes `savingsLabelFor`. The sheet composable `content` becomes `paywallSheet`. I need to update every call site for each of these, and any other references probably need checking too. No new test is needed, because this is renaming only. The existing build and UI checks should simply keep passing.